Calling stop() on the UDP sender from another thread while a send is in progress can crash the sending thread or leave it running. The send loop reads the shared socket field on each send and receive, and stop() closes that socket and nulls the field, so the loop can hit a null socket. The stop flag is also not reliably seen across threads. Stopping should always end the send cleanly, with no crash and no further resends. A send's cleanup should also not close or forget a socket that a later send opened.

Today the sending method opens mDatagramSocket lazily if it is null or closed, then loops while !mStopSend and sendTime is under MAX_SEND_TIME. Each pass calls mDatagramSocket.send and mDatagramSocket.receive through the field. stop() closes the field's socket, sets it to null, and only then sets mStopSend. The finally block closes whatever the field holds and nulls it. Neither field is volatile, and stop() is meant to be called from another thread, since its whole purpose is to wake a blocked receive.

The failure is a plain race. stop() closes the socket, so the blocked receive throws, and the comment says the loop then relies on the flag. But the flag is written after the close, and without volatile the looping thread may not see it at all. So the loop can go round again and dereference a field that stop() has already nulled, which gives a NullPointerException. The finally block has a related problem. If a later call has already put a new socket in the field, the earlier call's cleanup closes that newer socket.

My fix is to keep the socket in a local variable for the whole call. The sending thread reads the field once, creates and configures a new socket only if needed, and publishes it to the field only after setSoTimeout. All sends and receives then use the local. The finally block closes the local and clears the field only if the field still refers to that same socket. stop() sets mStopSend first, then takes one snapshot of the field, closes it and nulls the field. Making both fields volatile gives the cross-thread visibility. I considered synchronizing the methods instead, but a lock held across a blocking receive would stop stop() from ever getting in, so volatile fields plus a local reference suit this better. The existing reset of mStopSend at the start of a send stays as it is.

Edge cases: stop() may run before the socket is published. Then it finds null, and the loop is held back only by the flag. That depends on the flag being set after the reset at the start of the call. A test should call stop() from a second thread while receive is blocked. It should check that the send returns without a NullPointerException and does no further sends. It should also check that a follow-up send still opens its own working socket.